The JSON model classes mark their wire names with an annotation called `ba.b_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard `SerializedName` instead, so the mapping is easy to understand, while every JSON key stays exactly the same.

In `OtpModel`, the private vars `un`, `code`, `type` and `rT` copy the constructor values. They carry `b_2` annotations with the keys "username", "CountryCode", "PackageType" and "resendToken". The same unclear annotation appears across the other models. Some Kotlin and Java files import it, and other Java files write it out in full as `ba.b_2`. I'm replacing it with Gson's `SerializedName` in each file and matching that file's style, import or fully qualified. I'm not wrapping or aliasing the old name, because that would keep the confusion.

Every key string must stay exactly as it is, including its case. "CountryCode" and "Bdate" are the ones most likely to get "fixed" by mistake. I still need to check that nothing else refers to `ba.b_2` and that Gson is a declared dependency. A test should serialize an `OtpModel` and check that the four keys appear with the constructor values. It should also check that a "resendToken" response is deserialized into `OtpResponse`.